When the app is sent to the background, the "running in background" notification no longer appears on current Android releases. The top running task is still reported as one of our own activities, so the app looks as if it is still in front. The notification should appear whenever the app truly leaves the foreground.

Right now, when an activity stops, the register reads the top activity of the first running task from `getRunningTasks(1)`. It shows the notification only if that package differs from `MsnApplicationWithCenterHub`'s package, the `isBackend` flag is not set, and the background-icon preference is on. On current releases `getRunningTasks` returns only the caller's own tasks. So the top component is always ours, the condition is never true, and the notification never shows. I'll keep the package comparison because older devices still benefit from it, and OR it with a second check. That check asks `ActivityManager.getMyMemoryState` for our process importance and treats anything other than `IMPORTANCE_FOREGROUND` as being in the background.

Moving between the app's own screens should still produce no notification. The process stays foreground there, and the top package is ours, so both halves of the condition are false. The `isBackend` guard still prevents duplicates. For the test, I'll make the top task our own `DashBoardActivity`, register our process with `IMPORTANCE_CACHED` through the shadow ActivityManager, then pause and stop the dashboard and expect exactly one notification.